The transaction history screen does not build. Its response handler still refers to the session manager at its old package location, uses an unclear single-letter call to update the loading indicator, and asks for the app version under a method name the manager no longer offers. The handler needs to compile against the current session manager and the standard LiveData API so the spinner still clears after every request.

HistoryCallback clears the loading state in two places. In onFailure it does this before the isFinishing check, so the spinner is reset even when no dialog is shown. It also does it at the end of the response path, which every branch reaches except a missing kiosk id. Both places call `viewModel.loading.l(Boolean.FALSE)`, a method whose meaning is unclear. The token refresh passes `SolmioManager.getAppVersionName()`, and SolmioManager is imported from `core`. The session manager now lives in `app.transaction` and exposes `appVersionName()`. HistoryViewModel's `loading` field is becoming a plain androidx `MutableLiveData`, so this file has to match on all three points or it won't compile.

I'm using `postValue` rather than `setValue` because the view model and the device fragments are moving to `postValue` in the same way. It is also correct from any thread, so I don't have to rely on Retrofit's callback thread. One catch is that `postValue` coalesces values posted close together. Here the last value posted is FALSE, so observers still end with the spinner hidden. The other SolmioManager calls, `buildUserAgent`, `osVersionInfo` and `deviceModelName`, keep their names. I should still check that they exist on the relocated class. A test should confirm that `loading` ends FALSE after a failure, including when the activity is finishing, and after a successful response. It should also confirm that the token refresh still sends the app version string.